The principal store's user store can only serialize the "password" property; every other user property is stuck with whatever the user store does by default. Administrators need to name, in the SecurityModule's configuration, which serializer class handles which user property, so that custom user properties can be stored and read back correctly. A class that can't be instantiated should fail startup with a clear error.

Today PStore builds its user store with new FileUserStore(users), and FileUserStore's constructor registers only a string serializer for "password". There is no way for configuration to add serializers for other properties. The SecurityModule configuration is the natural place for this, since it already belongs to the security side. I'll read its pStoreInitParams through the Configurator from Context, narrow the "module"/"SecurityModule" configurable to SecurityModuleConfig, and collect each PropertySerializer's serializer name and provider class. The module may be absent, and so may the init params. In either case I use an empty array, so a wasp home with no such config behaves as before.

Each provider class is loaded with Class.forName and built through its no-arg constructor. Any ReflectiveOperationException becomes an IOException that names the class, because the constructor already throws IOException and a misconfigured serializer should stop startup, not be skipped silently. FileUserStore's constructor has to take the map. It registers the "password" string serializer first and then does putAll, so a configured "password" serializer overrides the default. Any other callers of the old one-argument constructor still need a look. Tests should pin down three things: that no config keeps password round-tripping as a string, that a configured serializer is used for its property and can replace the password default, and that a bad class name produces an IOException naming it.